The paint code in the biorhythm screen names its coordinates backwards. The variable called `top` holds the horizontal offset and `left` holds the vertical one, and both are then reused as drawing cursors in every mode. The title placement uses `l` and `t`, and the peak-scan seed is called `todayTry` even though it holds the value for two days back. Anyone reading or changing the layout gets misled. I want the names to say what they hold, and any comment that points at a wrong name fixed. Nothing on screen or in the computed dates should change.

In the paint method, the panel origin is worked out as half the spare width and half the spare height. The first value goes into `top` and the second into `left`, which is the wrong way round. The image call, `g.drawImage(app.panelImage, top, left, 20)`, then passes them in x, y order, so the drawing comes out right but the names lie. From there on, `top` is the horizontal cursor and `left` is the vertical cursor in the entry screen, the message box, the result faces and the summary text. Lines such as `left += app.outlineFont.lineHeight` read as if they move something sideways when they actually move down a line.

The fix is to rename them `x` and `y`. I could swap them to `left`/`top`, but these values get reassigned per line to center text, so they are really cursors and not edges, and `x`/`y` suits that better. The title logic uses `l` and `t`. It copies the vertical origin, lifts it by half the title height and clamps it at 2. That becomes `titleY` and `minTitleY`, so the comment about never going above y = 2 matches what the code says. The order of operations stays the same: assignment inside the condition, then the clamp. Every use in modes 1, 2 and 3 has to change in step, including the centering loops that reset `x` and advance `y`, and the digit boxes placed at `x + 40`, `x + 80` and so on. If I miss one spot, things will misalign quietly rather than fail to compile, since both variables are ints.

In the day computation, `nowd`/`whend` exist only to call `getTime()` twice. I can chain the calls and drop the temporaries. The millisecond values don't change, so the whole-day truncation described in the comment works the same way. Once this is done, the `Date` import might only be used elsewhere; that still needs a look.

The peak scan seeds `lastTry` with the total for `delta - 1` and `todayTry` with the total for `delta - 2`. The comment even has to explain that mismatch. I'll rename the second one `beforeLastTry` and cut the explanation, leaving the part about why the scan is seeded at all. The comparison `lastTry > beforeLastTry` keeps the same meaning. The month-name comment says `monthNames`, but the code indexes `GraphCanvas.MONTH_NAMES`, so I'll correct the comment.

`GraphCanvas` has the same problems, and I'll fix them alongside. Its previous-comparison-y tracker `cyy` becomes `py`, `day_name` becomes `dayName` without the pointless `new String()`, and the unused `cal`/`temp`/`comp` locals at the top of `drawTimeline` go away.

This is behavior-preserving, so the main risk is a rename that swaps x and y or drops an increment. A test or manual check should compare screenshots of all three modes before and after. That means the date entry with the selected digit box highlighted, the message box over it, the three face icons with the summary below, and the mode-3 text. It should also cover a screen short enough that the title clamps at 2. For the numbers, checking the day difference and the upcoming-peak text for a few fixed birth dates against the current output would pin the scan logic.